The new BrowserActivity screen has no UI-thread steps of its own. It cannot grow its fab back to full size, refresh the fab state, or show the app-update prompt the way WebActivity does. It needs this behaviour while WebActivity keeps working exactly as it does now.

Today WebActivityTask holds only a WebActivity. Its run switches on action, and case 0 grows that activity's fab back to full scale over 160 ms. BrowserActivity needs the same kinds of steps, posted from its invoker callbacks. Those are a detector change (refreshFab) and an update found (checkAppUpdate). It also needs the fab scale-back.

The lightest route is to copy the pattern I am using in WebActivityInvoker, DialogDismissListener and WebDownloadListener. I add a public browser field and a second constructor that chains with a null WebActivity. run then takes an early branch when browser is set and returns before the existing switch, so the WebActivity path stays unchanged. A shared interface for both activities would be cleaner, but it would touch far more code.

The browser numbering is its own. Action 0 means the update prompt, 4 means the fab scale-back over 160 ms, and any other value means refreshFab. That differs from WebActivity's meanings, so I document it on the field. The invoker maps detector changes to 1 and updates to 0. The existing constructor also still needs a look: if it uses Intrinsics to reject a null activity, passing null would throw. A test should check that each browser action calls the right method, and that a WebActivity-built task still behaves as before.